The share screen can open the wrong image for statuses "5" and "6". Today it rebuilds the path from a shared file-name field that may no longer match what was last saved, so after several saves it can show a different or missing file. Share should always open the image that was just saved.

For status "2", Share_Activity takes collage_createFile.file2.getPath(). For "5" and "6" it instead joins file2's parent directory with collage_varinit.saveFileName or collage_varinit.resultFileName plus ".png". Those are static names that callers are expected to set before saving. The savers behind "5" and "6" probably write through collage_createFile.saveImage, which records the written file in file2. So file2 already holds the real path, and re-deriving it from a separate static name can drift. That happens when the name field is stale, or when another save has already overwritten it. It also means guessing the extension instead of using the one saveImage actually wrote. I still need to check that every caller behind "5" and "6" really goes through saveImage.

The fix is to fold "5" and "6" into the "2" branch and use file2 directly. A comment will note why. The collage_varinit import is then unused and goes away.

In PickerShareTest, aSavedImageOpensOnShareForEachStatus currently does both saves before checking either status. The "5" check would then see file2 from the second save. I'll make each save pass its name straight to saveImage and assert its status right after, so the test pins down that share opens exactly the most recently saved file. Statuses "3" and "7" stay as they are.